Our Robolectric tests each carry their own copies of the same small helpers: advancing the main looper by some milliseconds, idling it, polling until a background job finishes, tapping a RecyclerView row, and writing a bitmap to a PNG file. The copies have drifted, for example in how they wait and which functional interface they take, and they clutter every test class. The same test utilities should be shared so every test, including the StartApp launcher, behaves alike.

StartApp is the manual launcher run through mvn test with -Dtest=StartApp. Its runLoopers advances the main looper by 200 ms ten times, sleeping 100 ms between steps, and then calls a plain idle. Its screenshot method draws the decor view into an ARGB_8888 bitmap, creates target/screens with mkdirs, writes the PNG at quality 100 through a FileOutputStream, and returns the absolute path. LauncherTest, CutoutTest and FaceBrushesTest each contain their own version of this looper and file code. LauncherTest also has its own tap, and its pick polls a BooleanSupplier up to 100 times with 50 ms sleeps.

A TestSupport class already exists, since field and touch are imported from it. I am adding idle(millis), idle(), waitFor(Callable<Boolean>), tap, solid, halves and writePng to it, so every test class imports the same helpers. writePng takes a bitmap and a target file and returns that file. That lets screenshot shrink to one line and still return getAbsolutePath. writePng has to create the parent directory itself, because StartApp no longer calls mkdirs for target/screens. The loop count, the sleeps and the final idle in runLoopers stay as they are. After that, StartApp no longer needs the Looper, FileOutputStream and Duration imports.

Other classes have to move with this. LauncherTest's pick switches to Callable<Boolean> and calls waitFor, and CutoutTest's waitUntil becomes waitFor. The test classes that are not listed here probably need the same review. No new test is needed for StartApp. The existing suites should still pass, and StartApp should still write its screenshots under target/screens.